Two empty hook methods in BaseH5GameActivity have names that say nothing true about when they fire. onPageLoadError and onBackPressedHook are actually called when the game token refresh succeeds or fails. Anyone overriding them in a subclass is misled. The class also has other clutter: leftover singleton lookups whose results go unused, an emptiness check on a constant URL, redundant view casts, a local called elapsedRealtime that holds an uptime value, and a shortcut path that juggles two names for one handler. I want clear names and less noise, with no change in behaviour.

The two empty hooks in BaseH5GameActivity, onPageLoadError and onBackPressedHook, exist only for subclasses to override. The only callers I know of are in MembershipGameJsForGame, inside the game-token refresh callback. onSuccess calls onPageLoadError, and onFailure sets should_refresh_gametoken_by_switch_account and then calls onBackPressedHook. Neither name describes that event. I'll rename them to onGameTokenRefreshed and onGameTokenRefreshFailed and update both call sites together. Any subclass that overrides the old names will stop compiling or will silently stop being called. Adding @Override would turn the second case into the first, so I still need to search every subclass for overrides.

There are also calls whose results nobody uses: StatisticsManager.getInstance() in setup and SdkVersion.getInstance() in openFeedback. Dropping the SdkVersion call lets its import go. Before removing them I need to check that neither getInstance does work in its constructor that later code depends on, such as registering a listener. If one does, that behaviour would quietly move to whenever the singleton is first touched elsewhere. In openFeedback, feedbackUrl is a non-empty literal, so the TextUtils.isEmpty guard can never return and can go.

The casts around findViewById for the menu stubs and menu views are redundant once findViewById is generic, which depends on the compile SDK level. The same cleanup in MembershipGameJsForGame for the pay WebView relies on the same thing, so the project's compile SDK needs a look. Nothing about the null check on the fixed menu stub changes. After inflate the stub leaves the hierarchy, so a second call still returns early. In the play-time reporting method, the local named elapsedRealtime actually holds SystemClock.uptimeMillis(), which contradicts the comment right above it. I'll call it uptimeNow so the comparison with lastPlayTimeStamp reads correctly. That method also declares a final local gameId that only shadows the field with the same value. Removing it leaves the report and the log using the field. Nothing reassigns the field in between as far as this method goes, but I should confirm that no inner class captured the local in a way that matters.

In the exit path, the shortcut code sets handler.shortcutInfo and then reads shortcutHandler back through a second local, current. Everywhere else the code uses handler. I'll use handler throughout, and take the key from info directly, since handler.shortcutInfo was just set to it. This only holds if handler and shortcutHandler are the same object at that point, and I need to confirm that in the lines just above. Likewise, the recommendation loop re-reads relatedIds.get(i) when id already holds that value.

I'm keeping every condition as it is. The 5000 ms throttle, the 5-second minimum session, the reportEnabled gate, recordPlay on every call, the cap of 12 recommendations, and the dialog reuse all stay untouched. I'm not reworking the shortcut flow into a method on the handler. That would be a real design change, and this pass is about clarity.

Tests should pin down the behaviour that stays the same. Token refresh success should call onGameTokenRefreshed, and failure should set the preference and call onGameTokenRefreshFailed. Play-time calls at 10000, 13000 and 17000 ms should report only once, while the stamp still updates each time. The shortcut prompt should show once and then let the next exit reach the dialog. The recommendation list should still skip played games and stop at 12.